The instrument track tests no longer describe what ends up in the patches folder. A patch for program 0 is now always present in bank0 and listed in timidity.cfg, even when nothing else is chosen or a download fails, but the tests still expect only the chosen instruments, or nothing at all. The installed-state check also depends on the order the filesystem returns files in, which is not guaranteed. The tests should state the full expected state exactly and pass on any device.

The helper installed() lists the .pat files in bank0, joins them with commas, and appends the contents of timidity.cfg. Because File.list makes no promise about order, the install test had to accept either "24.pat,40.pat" or "40.pat,24.pat" through a regex. That dodge only grows as more files appear. Now that a program 0 patch is always expected next to the user's choices, every permutation would have to be listed. The other assertions are plain equality checks that just happened to involve one file or none.

I want installed() to return a stable string, so I sort the names array before joining. Sorting is plain string order, which works here: "0.pat" comes before "24.pat", and "24.pat" before "40.pat". That also matches the order of the program lines in the config. With the order fixed, I can replace the regex with a normal assertEquals and get a readable failure message instead of the assertTrue workaround. Sorting needs java.util.Arrays. I assume the directory exists whenever installed() is called; if it didn't, list would return null and the sort would fail.

Then the expected strings change. After installing 24 and 40, the result is 0, 24 and 40, with "0 bank0/0.pat" as the first line after "bank 0" in the config. After unchecking 40, the result is 0 and 24. In the download-error case it is no longer empty: 0.pat and its config line are still there. That pins down that a failed download keeps the base patch. The assertion on the size of 40.pat stays as it is.